On the hand-in homework screen, the confirmation dialog that appears before submitting always sends whatever was entered the first time it was opened. If a student cancels, edits the text or changes the attached files, then taps send again, the old content and old file list are submitted instead of the current ones. The confirmed submission should always match what the student has on screen at that moment. Also, once the student types text into the content box, the send button should be usable again, so that after editing they can resubmit.

Right now `showHandinDialog(content, fileList)` builds `mCommonDialog` only once, when it is still null. The confirm listener is an anonymous class made inside that branch, and it reads the `content` and `fileList` parameters directly. Those are captured as final values from the first call. Every later call skips the construction branch and just calls `show()`, so the confirm button keeps passing the first values to `handinWork` or `commitBlendHomeWork`, depending on `workType`. The comment above the method admits as much. Edits made between openings are silently dropped, and the student submits something they did not mean to.

I could rebuild the dialog on every call, but it is cached deliberately and `setparams()` and the tip text setup only need to run once. Instead I will keep two fields, `mHandinContent` and `mHandinFileList`. I will assign them on every call, just before `show()`, and have the confirm listener read the fields instead of the captured parameters. Because the listener only runs after `show()`, the fields always hold the latest values when confirm is tapped. I will rewrite the comment to say the confirm button submits the values from the latest call. The cancel listener does not use content, so it stays as it is.

Separately, the send button `mSendBtn` is probably disabled somewhere during submission or validation; I still need to check where. After that, a student who edits the text has no way to retry. I will add a `TextWatcher` on `et_content` that re-enables `mSendBtn` in `afterTextChanged` whenever the text is non-empty. Emptying the text does not disable the button again, so whatever check already guards empty submissions still has to handle that case. I also need to confirm that `et_content` is assigned before the point where I attach the watcher in the setup code, or the call will throw.

A test should open the dialog, cancel, change the text and the attached files, reopen, and confirm. It should then assert that `handinWork`, or `commitBlendHomeWork` for the picture type, receives the second content and file list. It should also check that typing into the content box after the send button has been disabled makes it enabled again.